This screen no longer builds. NetManager, CurrentVenueManager and PermissionManager are now reached through their shared INSTANCE, and the old direct calls in the send-card-success screen no longer resolve. The screen should compile again and work exactly as it did before: load card info, then check permission when the user confirms.

Right now loadCardInfo calls NetManager.getMCardInfoWithFlow directly. It passes CurrentVenueManager.getCurrentBrand().id and CurrentVenueManager.getCurrentVenue().venue_id, along with flowNo, orderType and a Subscriber. The confirm handler calls PermissionManager.hasMenuPermission(180, "contract_initiate") directly in the same way. These managers now expose their methods on an INSTANCE object rather than as static-style members, so none of these calls resolve. The other screens are moving to the INSTANCE form too. I could instead add static-style wrappers back onto the managers, but that would leave two ways to call the same thing. I would rather write every call site the same way.

I only change how the calls are reached. The arguments stay the same, and so do the loading view and the permission flow: without the permission, a toast appears and confirm returns early, so no contract screen opens. Other files in the project may still use the old form and probably need a look. A test should check that the screen compiles and fetches card info with the current brand and venue ids. It should also check that a user missing the menu 180 "contract_initiate" permission gets the no-permission toast and no contract screen.